When `createFromFontInfo` picks the weight to match from a `Typeface` style, it uses the bare numbers 700 and 400. Readers have to know these mean bold and normal. The weights should be expressed in a self-describing way so the matching intent is clear, with behaviour unchanged.

Today `createFromFontInfo` maps the `Typeface` style to a target weight. It uses 700 when the BOLD bit is set and 400 otherwise. It then takes the `FontInfo` minimizing twice the weight distance, plus one when italic differs. The numbers are correct but unexplained. The platform already defines named constants for exactly these values in `android.graphics.fonts.FontStyle`: `FONT_WEIGHT_BOLD` is 700 and `FONT_WEIGHT_NORMAL` is 400. Using them documents the intent without changing the arithmetic. I prefer them to declaring private constants in this class, because that would just restate what the framework already names.

One thing to check is that `FontStyle` arrived in API 29. As compile-time constants the values should probably be inlined and cause no runtime class access. I'd still confirm lint does not flag the import against the project's minSdk. A test should pin that bold, regular, and italic styles still select the same fonts as before.